The dealer promotions list does not page or refresh properly. When I scroll to the bottom, the next page replaces the promotions already shown instead of extending them. Further pages may stop loading, and the loading indicator can stay on screen. If loading more fails, nothing tells the user. Pulling down to refresh does nothing, and where a refresh does run, its spinner never stops. I want scrolling to add each new page below the existing items. A failed load should leave the list usable and show a short message. Pull-to-refresh should reload from the first page and then stop spinning.

There are two request paths in this fragment. The load-more path's onSuccess throws away promotionFakeArrayList and builds a new list from the current response alone, so setListAdapter shows only the latest page. It never clears isLoading or hides progressBar. isLoading is probably what initScrollListener checks to avoid duplicate requests, so after the first page-load nothing more would load and the progress bar stays visible. Its onError is empty. The other path, which rebuilds the list from scratch, never calls setRefreshing(false) on the SwipeRefreshLayout. No refresh listener is registered on pullToRefresh either, so the gesture is never wired up.

For load-more, I keep the existing list and append to it, creating it only if it is still null. I clear isLoading and hide the progress bar first, in both onSuccess and onError, so the scroll listener can fire again. On error I also decrement currentPage. I am assuming the page number is advanced before the request, probably in the scroll listener, and I still need to check that. The decrement lets the next scroll retry the same page instead of skipping it. I then show a Toast via getBaseContext() saying "Unable to load more promotions".

For pull-to-refresh, I register a listener in the view setup that resets currentPage to 1 and calls getData(). I am taking getData to be the path that rebuilds the list, and I should confirm that. That path already replaces the list, which is right for a refresh. It only needs setRefreshing(false) in both callbacks. I considered sending the refresh through the load-more path with a reset flag, but keeping the two paths separate is simpler: refresh replaces, load-more appends.

A test should check three things. Two successful page-loads should leave both pages' items in order. A failed load should hide the progress bar, restore currentPage and allow another attempt. A refresh should reset the list to page one and stop the spinner whether it succeeds or fails.